Callers that need to retry a suspending operation on the backoff schedule each write their own delay-and-retry loop. I want one shared coroutine helper that follows a Backoff pattern and reports whether the operation ever succeeded. That keeps retry timing consistent everywhere and cuts duplicated loops.

The Backoff class holds a pattern, with a shared instance Backoff.api built from 1, 3, 7, 15, 30. It exposes nextDelayTime(), which I treat as giving the next wait or null once the pattern runs out. Its body isn't in the context I'm working from, so I still need to check its exact units and any internal state. Callers probably drive it by hand. I'll add a top-level suspend function that loops: take the next delay, return false on null, suspend with kotlinx.coroutines.delay, then run the action and return true if it succeeds. Using delay rather than a blocking sleep keeps the thread free and lets cancellation work.

This version waits before every attempt, including the first, and the KDoc says so. If Backoff keeps state between calls, a shared instance like Backoff.api may already be used up or shared across callers. I need to check that, and whether a reset exists. Tests with a virtual-time dispatcher should pin down four things: the first attempt comes only after the first delay, the loop stops early on success, it returns false once the pattern ends, and the action runs exactly once per delay. The existing manual retry call sites probably need to switch over to this helper.